ViewTactileHorizontal keeps two public fields, positionMinPx and positionMaxPx, that only mirror startX and startY. The setters write the same value twice, so the view has two sets of state for one thing. The view should keep a single source of truth for these bounds.

Right now setPositionMinPx writes its argument both to positionMinPx and to startX, and setPositionMaxPx writes to both positionMaxPx and startY. The setters always give the two pairs identical values, so the min/max fields are pure duplicates. Because they are public, any code that writes one field directly can leave the two out of step. I will drop the two redundant fields and have the setters assign only startX and startY. The setter names stay, so callers of those methods keep working. I prefer this to dropping startX/startY instead, because those are probably the names the touch and drawing code already reads.

Anything elsewhere that reads or writes viewTactileHorizontal.positionMinPx or positionMaxPx directly will no longer compile. I need to search the project for those uses, probably in ControlTouchListener or the setup code, and switch each one to startX/startY or to the setters. A test should check that after calling setPositionMinPx and setPositionMaxPx, startX and startY hold the given values.